The agreement-link code in the top-up and membership screens passes raw zero (0 or 0x00000000) wherever it means "transparent" for span backgrounds, link highlight colors and list selectors. A reader has to rely on nearby comments to know the zero is intentional. These spots should state transparency explicitly, with no change in how the screens look or behave.

In MoreTopUpsActivity, the agreement text in textPrice gets a BackgroundColorSpan(0) on both the recharge-agreement and service-agreement ranges. After the text is set, setHighlightColor(0) hides the tint on the tapped link. A comment even explains that a background color of 0 is transparent. MemberCenterActivity and MemberActivationSuccessfulActivity do the same with 0x00000000 and with ColorDrawable(0) selectors. All of these work, but the bare literal reads like a placeholder, and the two spellings make the intent look inconsistent.

Color.TRANSPARENT is the same int value, 0, so swapping it in changes nothing at runtime. It is preferable to a local constant because every Android reader already knows it. In this file I only touch the three literal-zero sites and leave the span ranges and flags alone. I still need to check that android.graphics.Color is imported here, since the other two activities need the import added. A test could assert that the background spans and highlight color in textPrice are still fully transparent.